The per-second player.stats reporting reads fields whose names say nothing about what they hold. They are called samples, events and durations, and the poller's identity check goes through a field called pendingCallback. That makes it easy to feed the wrong list into the wrong percentile, or to clear the wrong one. The stats code should say plainly which list is frame cost in nanoseconds, which is seek latency in milliseconds, and which is proxy-seek latency. Behaviour and output must stay exactly the same.

Right now StatsPoller.run bails out if the player is released or player.pendingCallback is not itself. It then computes frameP95Us from stats.samples divided by 1000, seekP95Ms from stats.events and proxySeekP95Ms from stats.durations, and clears all three afterwards. GvFrameProgram is what pushes nanosecond frame costs into samples. From the names alone I can't tell that events and durations are both millisecond latencies for two different seek paths, and I can't tell what pendingCallback guards. FrameStats is getting renamed fields: frameCostsNs, seekLatenciesMs, proxySeekLatenciesMs. PreviewPlayer turns pendingCallback into statsPoller and gives its other misleading fields real names too. So this poller has to follow. I'm renaming rather than adding comments because the other files already carry the new names, and keeping the old ones here would break the build.

There are two edge cases. First, the guard must still compare identity with the field the player stores the poller in. Otherwise a stale poller keeps posting, or a live one stops. Second, each percentile must stay paired with the same list as before, including the /1000 on frame costs only. The event map keys (frameP95Us, seekP95Ms, proxySeekP95Ms) stay untouched, so consumers see nothing. Whatever writes the seek and proxy-seek latencies elsewhere also needs to move to the new names, and I still need to check that. A test should feed known values into each list, run the poller once, and assert each key and that the lists reset.